The area notice list builds its image views from a parent view group stored in a static field of the holder's companion. That field keeps a reference to the view hierarchy after it is gone and is overwritten by every new holder. Image views should get their context from the holder's own views, so nothing outlives the screen.

Right now `AreaViewHolder.from` writes `parent` into a `private lateinit var viewGroup` on the companion object. `bind` then uses `viewGroup.context` to build each `ImageView` for `areaBoby.images`. Because the companion is static, the field holds the RecyclerView, and through it the Activity context, for the life of the process. It is also shared by every holder, so the context in use is simply whichever parent was passed to `from` most recently. If a holder were bound before any `from` call, the lateinit field would throw.

The simplest fix is to take the context from the holder's own binding. `binding.imageAreas` is the container the image views go into, so its context is the correct one by definition. This means the static field and the assignment in `from` can both go. I prefer this over keeping the field and clearing it later, because there is no clean lifecycle point for clearing it. A check should confirm that area items still show their images split evenly across the row, and that nothing static keeps a reference to the view after the screen is destroyed.